Many test comments across the test suite, including the playlist tab tests, begin with tags like "Issue 7:" or "Issue 25:". They point to a tracker numbering that means nothing to someone reading the code today and will drift as things change. The comments should describe only what each test checks, with no issue numbers, so they stay readable.

The class Javadoc of PlaylistTest opens with "Issue 7:". Two method Javadocs, on afterADragTheMovedRowsRemoveIconRemovesItsOwnSong and theAddSongsDevicePageMarksTheSongsThePlaylistHas, open with "Issue 25:". The sentences after those tags already say what each test does, so the number adds nothing. The same pattern shows up in other test classes, such as DownloadService's tests, DeviceAlbumHistoryTest, SongOptionTest, DataLayerTest, ThemeTest, TimerAlarmTest, AdsTest and PlaybackTest. It turns up in class comments, method comments and at least one inline comment, and DataLayerTest uses the form "(issue 4)" inside a sentence.

I'll strip the tag and capitalize the first word that is left. Once the number is gone each sentence still reads as a full description. I won't reword anything else, so the meaning stays exactly as it was. This touches only comments: no test names, assertions or behavior change. So nothing new needs testing. The suite should compile and pass as before, and a search for "Issue " followed by a number in the tests should come back empty afterwards.